On the native pay page, the phone-binding check before payment still passes the union user id together with an auto-login token looked up for the current account. The bind-phone screen it opens takes its user id from the union user info. The account layer is moving to account-name based calls and the logged-in user info. The pay page should follow it, so the bind check and the forced bind screen use the same current user.

Today `checkBindTel` reads the current account name from `NewAccountManager.getCurrentAccount`. It then uses that name only to fetch an auto-login token. The id it sends comes from `mUnionUserInfo.getUnion_user_id()`, so one request mixes two sources of identity. When the check reports no bound phone, it opens `AccountBindPhoneActivity` or `PortraitAccountBindPhoneActivity`, depending on `isLandscape`. Both get `UnionSDK.getInstance().getUnionUserInfo().getUnion_user_id()`, and either of those sources could describe a different user than the one shown as logged in.

I'll make the pay page pass only the current account name to `NewAccountManager.checkBindTel`. The account manager can then decide how to identify that account, and this page no longer pulls the token itself. I could keep the token path, since `getAutoLoginToken` is still available. But that leaves this call site tied to how the account manager authenticates, and I want the pay page to ask a simple question about one account. For the forced bind screen, I'll read the id from `UnionSDK.getInstance().getUserInfo()` in both the landscape and portrait branches, so they stay identical. The `UserInfo` import goes with that.

Edge cases: the current account name can be empty if nothing is saved. I need to check how `checkBindTel` handles that. It should fail through the callback rather than report a bind state. `getUserInfo()` returning null after a logout would crash the bind branch, so that is worth a look too. I also need to check every other caller of `checkBindTel`, because its arguments are changing.

A test should confirm three things. The check is called with the current account name. A false result opens the right activity for each orientation, passing the user info's `union_user_id` and `FORCE_USER_TYPE`. A true result opens no bind screen.